When no initializer matches, the factory builds its error message ("No initializer set for given class …") from an unclear class wrapper and method. Use the standard Kotlin class reference instead, so the message carries the class's real qualified name and callers and tests can build initializers with ordinary Kotlin types.

Today `InitializerViewModelFactory.c` wraps `modelClass` through `u_2.a` into a `p5.e_2`. When no initializer yields a view model, it builds the error message with `modelKClass.a()`. It is unclear what that call returns, and it couples the factory to this odd type. `Initializer.clazz` carries the same type, so every caller that fills it in depends on it too. I want the factory to obtain a real `kotlin.reflect.KClass` via `Reflection.getOrCreateKotlinClass` and to report `getQualifiedName()` in the message.

Because `Initializer.clazz` is what candidates are compared against, its field type has to switch to `KClass` as well. Each place that sets it must switch too, including `MainActivity` and the helper in `ViewModelsTest`. Otherwise the comparison in the loop would be between different wrapper types. Other uses of `p5.e_2` elsewhere probably need a look. A test should check that a registered class produces its model, and that an unregistered class throws `IllegalArgumentException` whose message ends with the class's qualified name.